The bean returned when a certificate is added duplicates the same certificate fields (id, name, and the three review results) that the check-detail bean's certificate entry already declares, along with copies of their getters and setters. The two are meant to be the same record, so their definitions can drift apart. Callers should be able to treat an added certificate exactly like one in a check's certificate list, with pictures and files still available.

Today ZSAddBean.DataBean declares cd_id, cd_name, cd_args1, cd_args2 and cd_args3 itself, with its own getters and setters, and then adds cd_pic and cd_file. The comment on cd_args1 describes the review states ("审核通过", "-", or a failure reason). AuthenDetailBean.DataBean.CCertBean probably already carries those same five fields, with the same names and meaning, for a check's certificate list. I'll make DataBean extend CCertBean, keep only cd_pic and cd_file with their accessors, and move the review-state description onto the class. Making CCertBean extend DataBean instead would be wrong, because it would pull pictures and files into the list entries.

Before doing this I need to confirm that CCertBean is a public static nested class with a no-arg constructor, and that its field names match exactly. JSON mapping has to fill inherited private fields. Gson walks superclasses, but if CCertBean ever declares cd_pic or cd_file itself, Gson would fail on duplicate fields. Callers that use getCd_name() and the other getters keep working through inheritance. A test should deserialize a sample add response and check that all five inherited fields, plus cd_pic and cd_file, come back filled in.